The StatEventCompleted input adapter, like its sibling GraphQL input adapters, imports from short packages (json, api) and calls helpers on an Adapters object through cryptic single-letter members such as Adapters.e(Adapters.i). It should use the Apollo Kotlin runtime API directly. That way it compiles against the real library and its meaning is readable. The serialized output must not change.

Today StatEventCompletedInputAdapter pulls JsonReader and JsonWriter from a bare json package and Adapter and Adapters from a bare api package. For each of iTunesIdentifier, locale and storeCountry it writes the field name only when the value is Optional.Present. It then serializes through Adapters.e(Adapters.i). From the context, that pair acts as a present-wrapping of a nullable string adapter. What the letters actually stand for is unclear from the names alone, and that is the problem. The sibling adapters in this change move to com.apollographql.apollo.api. They use NullableStringAdapter, IntAdapter and the present, nullable, list and obj extensions, so I do the same here for consistency.

I replace each Adapters.e(Adapters.i) with NullableStringAdapter.present() and switch the imports to the com.apollographql.apollo.api and its json subpackage. I could keep a local Adapters facade and only fix its imports, but that would keep the opaque names. The Present check and the write-name-only-with-value behavior stay as they are. A present null should still be written as an explicit null, and absent fields are omitted. A test should serialize a StatEventCompleted with mixed absent, present-null and present-string fields and check the exact keys and values in the JSON. It should also check that fromJson still throws.